In MachBaseStructure, the loop that wraps each base relation in a MachBaseRelation proxy stores the new servant in a local called `mbe`. That name reads like "element" and clashes with `ref_mbr`. Rename it so the proxy-wrapping code is easier to read and maintain.

Inside the loop over `baseRelation`, the code builds a `MachBaseRelation` from `baseRelationFromServer[i]` and `rootpoa`. It then turns that servant into a CORBA reference with `rootpoa.servant_to_reference`, stores it as `ref_mbr`, and narrows it with `BaseRelationHelper`. The servant variable is named `mbe`, which suggests an element proxy. That is probably a leftover from similar element-wrapping code. It also doesn't match `ref_mbr` on the very next line, so readers may think two different objects are involved.

I'll rename the local to `mbr` in its declaration and in its one use in `servant_to_reference`. The variable is local to the loop body, so nothing outside the loop refers to it. The only risk is missing a use, and the compiler would catch that. Behaviour stays the same: the same constructor arguments, the same reference conversion, the same narrowing into `baseRelation[i]`. No new test is needed.